Some public methods in the shopping list API have parameter names that do not match what callers pass. `cycleShoppingList` calls its arguments `dbId` and `customMenuId`, but callers pass a new custom menu id and a creation timestamp. `isMealInCustomMenu` calls its arguments `locationID` and `id`, but callers pass a meal id and a menu id. This makes it easy to pass arguments in the wrong order. The file also has a redundant boolean ternary and an unneeded `Model` cast in a loop. The goal is honest names and simpler code, with behaviour unchanged.

Today `cycleShoppingList(dbId, customMenuId)` passes both arguments straight through to `ShoppingListService.cycleShoppingList`. That method in turn hands them to `ShoppingListDatabaseService.createCustomMenu`. The playback caller passes the id it reads from `menuNewId` and the `createdDate` in epoch milliseconds as a string. So the honest names are `customMenuId` and `timestamp`. I am also renaming the service method's parameters and the caller's misleading `oldMenuId` so the chain reads consistently.

`isMealInCustomMenu(locationID, id)` calls `hasMeal(id, locationID)`, so the second parameter goes first. The caller passes `meal.getDbId()` first and `menuId` second. I will name them `mealId` and `customMenuId` and call `hasMeal(customMenuId, mealId)`, which keeps the same argument positions. I should check `hasMeal`'s own signature to confirm its first parameter really is the menu id. If it is not, the names would be wrong even though behaviour stays the same. In neither method do I reorder the public parameters, because that would silently break every existing caller. Only the names change.

The rest is local tidying. `hasShoppingListMeals() ? true : false` can just return the call. The loop in `setShouldPutInShoppingList` can iterate `Meal` directly, since the list is already `ArrayList<Meal>`. That cast was the last use of the `Model` import in this file, so the import goes too. I should grep for other uses before deleting it.

None of this should change behaviour. A test should confirm that `isMealInCustomMenu` returns true for a meal in the given menu and false when the arguments are swapped. It should also confirm that `cycleShoppingList` reaches `createCustomMenu` with the menu id and timestamp in that order.